ImageTranslateTask reports errors with bare numeric codes: 71005 on timeout and 71100 when the result is not an ImgTranResult. Those literals are hard to read and can drift from the codes the rest of the translation SDK uses. Both paths should report the shared, named error codes.

When the request times out, ImageTranslateTask calls notifyErrorCallback with 71005 and a message that includes mTimeout. When the delivered result is not an ImgTranResult, it logs the problem and calls notifyErrorCallback with 71100. NmtConstant.ResultCode probably already defines the project's result codes, so these literals should use it. The timeout path maps to ERROR_NMT_TIMEOUT. The wrong-result-type path is a bad service response, so ERROR_NMT_HTTP_SERVICE_ERROR fits.

Before switching, I need to check that these constants hold 71005 and 71100. If they do, callers see the same codes. If not, any caller matching on the raw numbers would change behaviour. I also need to confirm NmtConstant is already imported in this file. The messages stay exactly as they are. A test should force a timeout and a non-ImgTranResult result and assert that the callback receives the constant values.